The axiom factories build their immutable annotation and property sets through different helpers. Some go through SetUtil.toSet, and others call SetFactory.fromCollection or fromArray. We want one consistent way to turn a collection or an array into the set an API object holds. Factories should then read alike, and any change to set construction happens in one place.

Right now InverseObjectPropertiesAxiom's two annotated of factories, one taking a Collection<Annotation> and one taking an Annotation[], convert annotations with SetUtil.toSet before handing them to the constructor. Sibling axioms such as SubClassOfAxiom already use SetFactory, but with separate fromCollection and fromArray methods. So the codebase has two helpers for the same job. SetFactory's toSet is overloaded for Collection<? extends E> and for varargs E..., and both overloads wrap the input in an ImmutableLinkedSet. That lets every call site use one name whatever its argument shape.

In this class the work is mechanical. I swap the SetUtil import for SetFactory and call SetFactory.toSet in both factories. Overload resolution picks the collection or array form just as before. The same swap goes into the other axiom classes, including NegativeObjectPropertyMemberAxiom, NegativeDataPropertyMemberAxiom and EquivalentObjectPropertiesAxiom. I also fix Javadoc that names SetUtil.toSet, and move SubClassOfAxiom off fromCollection and fromArray. I still need to check whether SetUtil has other callers before it can go. A test should confirm that both of forms keep annotation order and yield an unmodifiable set.